The editor has no working Sky tool. Choosing Sky, whether from the editor's tool bar or from the home screen's Sky button, opens nothing. Users should get a sky screen on their photo. The photo's sky should be replaced by a picture from the sky list, or by one of their own picked from the gallery, while the ground stays untouched. The saved result should go back into the editor like any other tool's result. Replacing the sky is an expected feature of a photo editor.

The tool dispatch in the activity handles types such as the sketch outline by building a dialog, attaching the shared onToolResult, and showing it under a tag. SKY has no case, so it falls through to default and nothing opens. onActivityResult already sends picker results to open dialogs, for example the double-exposure mask found by tag. A picture picked for the sky has no route yet.

I'll add a SKY case that builds ChangeSkyDialog on the current bitmap and gives it a Listener. onPickImage launches PhotoPickerLauncher with one photo, no camera and request code 233, passing the dialog's type through. onSave feeds onToolResult, and onClose does nothing. The dialog is shown under ChangeSkyDialog.TAG. In onActivityResult, for request 233 with RESULT_OK, non-null data and a "selectImageSky" extra, I decode that file and hand it to setSkyBitmap on the fragment found by that tag.

I'm reusing the same find-by-tag pattern as double exposure rather than keeping a field. The dialog can be recreated, and the tag lookup still reaches the live fragment. I have to guard against a null decode and against the fragment being gone or of another type. The extra key "selectImageSky" has to match what the picker writes for this type, and that still needs a look. A test should open the tool from both the tool bar and the home Sky button, pick two list skies, and check that the top band takes each sky's colour while the ground pixels stay. It should also check that a long press with opacity 0 lets the original sky show.